When the emoji grid in the chat screen scrolls and Android hands back an old cell view, that cell still shows the image and carries the name and resource id of the emoji it was first built for. Tapping it then can insert the wrong emoji. Every cell should show and report the emoji at its own position.

Right now `getView` in `IACTEmojiGridViewAdapter` sets the background image, `holder.name` and `holder.resId` only inside the branch that inflates a new cell. When a `convertView` is passed in, the code pulls the `EmojiViewHolder` from the tag and returns the view unchanged. A recycled cell therefore keeps the first position's data. That is wrong both on screen and for anyone who reads the tag, and the click handling probably reads the tag.

The fix is to keep inflation and `setTag` in the new-view branch and move the three assignments after the if/else, so they run for new and recycled views alike. I prefer this to dropping recycling, because recycling is the reason the holder exists.

In the chat test I'll ask the adapter for position 2 while passing in a view built for position 0. The test should pin down that the holder's name becomes `kds_emoji_3`, which is `emojiNames[2]`, and not position 0's name. To reach the holder, the test imports the adapter class.